On a fresh install, reading the list of last visited articles crashes because nothing has been stored yet. The first read should not fail; it should report that no history exists, so callers can treat it as "nothing visited". Code that saves the notification category lists, current or backup, should also accept having no list, without callers forcing one into existence.

Right now getLastVisitedArticles reads the last_visited_articles string through mShareRefs?.getString with a null default and hands it to gson.fromJson with a TypeToken for a list of Int. Until saveLastVisitedArticles has run, that string is null, so Gson returns null. The function promises a non-null ArrayList<Int>, so Kotlin's check on the platform-typed result throws. The existing comment even says it throws on first read. The same happens if mShareRefs itself is null. I could return an empty list instead, but then "never saved" and "saved empty" look alike. The function is a thin pass-through of fromJson, so I'll make the return type nullable and let null mean "no history". The comment changes to match. The note that ids come back as Int, not Double, still holds.

The two savers, saveNotificationCategory and saveBackUpNotificationCategory, take non-null lists today. Callers probably get those lists from nullable sources, such as the matching getters on a first run. So I'll let them take ArrayList<String>?. Gson().toJson(null) writes the text "null", which reads back as null, so the round trip stays consistent. Every caller of getLastVisitedArticles now has to handle null, and those call sites still need a look. A test should check three things: a fresh preferences store returns null without throwing, saved ids come back as Ints, and saving a null category list does not throw.